The account test suite has no coverage of the identity/company certification screen. The screen should refuse submission while required fields are empty and accept a complete form. A regression test is needed so that validation or submission breakage in IdentifyAuthActivity gets caught.

The existing AccountJobsTest tests follow one pattern. They register a user, take the returned Intent, build the activity with Robolectric, drive it, then wait on a toast. IdentifyAuthActivity is not covered yet. It loads a province list asynchronously, so the test first waits until provinceList is non-empty. An early click on tv_submit should then give "公司名称不能为空！" as the latest toast. After that the test fills in the contacts, company, address and email fields, and the next click should give "提交成功" and finish the activity.

The job and company-type pickers are dialogs. Driving them through Robolectric would be brittle, so I assign jobName and companyType directly, with a comment explaining why. I hide llAddress, which probably keeps the detailed-address input out of validation; I still need to confirm that in the activity. I idle the main looper between toasts so the first one clears. These fields must be reachable from the test, which I need to check. The test pins the empty-company message, the success toast, and isFinishing().